FixSpeedViewPager still calls the pager adapter through single-letter methods (d(), a()) and builds its scroller with an interpolator class named c_2. Meanwhile the adapters and listeners around it now use the standard androidx names. The widget should call the real androidx adapter and interpolator APIs, so that it compiles against the library and stays readable.

Right now the auto-loop branch of FixSpeedViewPager does three things. It calls getAdapter().d() to refresh the pages. It compares curIdex + 1 against getAdapter().a() to pick a neighbour page. It then sets the current item twice to force onPageSelected. The duration-scroller setup passes a c_2 instance into FixedDurationScroller. MainPagerAdapter now overrides getCount and getItem on FragmentPagerAdapter, so the a() and d() calls no longer map to anything I can name. I'll switch them to notifyDataSetChanged() and getCount(). I'll use LinearOutSlowInInterpolator from androidx.interpolator in place of c_2. That's the class I take c_2 to be, and it should be checked.

The wrap logic has to behave exactly as before. With getCount() items, the next index wraps to 0 when curIdex + 1 is not less than the count, and then it goes back to curIdex. The reflective access to mScroller by its field name doesn't change. A test should check three things: that the loop still fires onPageSelected on the last page, that the page ends on the original index, and that the custom duration still applies.